The company manager screen has fallen out of step with the shared title bar and the shared click-guard helper that the other portal screens now use. It still refers to the old title bar parts and the old guard call, so it no longer fits the current shared components. It should show the "company manager" title, the back arrow that closes the screen, and guarded taps on each menu entry, using the same title bar parts and guard as the member/department, verify and choose-department screens. Behaviour should stay exactly as it is.

Right now `initViews` passes `mBinding.titleBar.titleBarRoot` to `TitleBarHelper.setup`, shows `backButton` and wires it to `finish()`, and puts the `company_manager` string into `titleText`. Every handler, the back arrow and the four `when` branches in `onClick`, is gated on `ClickUtils.isAllowed()`. The sibling screens now call the title bar parts `barGuiderText`, `barBackImage` and `barText`, and gate taps on `ClickUtils.isValidClick()`. So the shared title bar include and the guard helper have probably been renamed. This activity is one of the callers still using the old names.

I am only going to rename. `TitleBarHelper.setup` gets `barGuiderText`, the back handling moves to `barBackImage`, and the title text goes to `barText`. Each `isAllowed()` becomes `isValidClick()`, and the comment that names the guard is updated to match. I don't want `ChooseDepartmentActivity`'s old `fitStatusBar` path or any per-screen debounce. Matching the other screens keeps one guard and one title bar contract across the module. Everything else stays as it is. The company name comes from `UserManager`, and the same listeners are set on the four layouts. The branch targets are unchanged: `MenmbersDepartActivity`, `InviteEmployeesActivity` and `NewEmployeeListActivity`, and the workbench toast with `function_development`. A null view still matches no branch.

I should search the rest of the module for leftover references to the old binding names or to `isAllowed`, because more files probably need the same rename. A check should confirm four things. The screen builds and shows the title. The back arrow is visible and closes the activity. Each menu entry still opens its screen, and the workbench entry only toasts. A rapid double tap is still held back by the guard, so it does not open two screens.